The ship-from-home map screen does not build against the project's real Google Maps, Places and helper classes. It imports map types from a local `maps` package and a presenter from paths that do not line up with the rest of the app. It also calls single-letter methods such as `e`, `a` and `d` on camera builders, coordinates and status objects, so nobody can tell what they do. The screen should compile and behave as intended: open at zoom 15, bearing 0 and tilt 10, read latitude and longitude correctly, and gate the search panel on location permission and location being enabled.

Today the activity gets `CameraUpdateFactory`, `GoogleMapWrapper` and `MapCallback` from a bare `maps` package. It checks location availability through `KeyboardHelper.isLocationEnabled(this)` and geocodes with `GeocoderHelper.getAddress` and `GeocoderHelper.getZipcode`. Both camera builders chain `.e(15f)`, `.a(0f)` and `.d(10f)`. `onCameraIdle` and the autocomplete result read `target.a` and `target.d`, and the error log prints `status.e()`. These names are unclear. From the values and their use, I read them as zoom, bearing, tilt, latitude, longitude and the status message, but nothing in the file says so. That makes the code hard to trust, and it does not match the public Maps API the rest of the project probably uses.

I want the real Google Maps types, but I don't want to touch every reference in the body. So I import `com.google.android.gms.maps.GoogleMap` as `GoogleMapWrapper` and `OnMapReadyCallback` as `MapCallback`, and take `CameraUpdateFactory` from the same package. The class declaration, `mMap` and `getMapAsync(this)` then keep compiling unchanged. The presenter names get the same alias treatment. They now point at `loyalty.envelope.ApiEnvelope` and `ApiEnvelopeImpl`. That target is surprising for a booking screen, so I still need to check that those types provide what `BaseMvpActivity` and this activity call on the presenter.

I replace the single-letter calls with `zoom`, `bearing` and `tilt` on `CameraPosition.Builder`. The single-letter reads become `latitude` and `longitude` on `LatLng`, and `status.e()` becomes `statusMessage`. The order matters. If I swapped `a` and `d` when mapping them to latitude and longitude, `moveCameraTo` would receive swapped axes and the default-coordinate check in `onCameraIdle` would compare the wrong values. On the helpers, I switch to `LocationHelper(this).isLocationEnabled()`, `GeocoderHelper.getAddressFromLocation` and `GeocoderHelper.getPostalCode2`. The calling code still uses `isBlank()` on the address and `isEmpty()` on the zipcode, so I need to confirm those helpers return non-null `String`s. `LocationHelper` is created fresh in `onCreate` and in every `onResume`. That is cheap enough here, though I should check that its constructor has no side effects.

The view binding also changes. It now looks up `R.id.panel_two`, `R.id.action_button` and `R.id.panel_one`, while still exposing `panelTwo`, `actionButton` and `panelOne` as fields. So `binding.panelTwo` in this activity is untouched. The layout XML must actually declare the snake_case ids, or `bind` will fail at runtime with a missing-id error. That still needs a look.

Some behaviour I am deliberately not changing. The check `latitude == 13.6871703 || longitude == 100.5154173` uses `||`, so a match on either axis skips geocoding. The comment documents that, and this task is not the place to revisit it. The zipcode fallback is also unchanged: when the geocoder has nothing, it scans the title text for a five-digit code ending in 0 and strips the spaces. The fail layout and the disabled `panelTwo` when permission or location is missing stay as they are.

Tests should pin down several things:
- After `moveCameraTo`, the animated camera position has zoom 15, bearing 0 and tilt 10, and the target matches the given latitude and longitude without swapping.
- An autocomplete `RESULT_OK` moves the camera to the place's latitude and longitude in that order.
- `onCameraIdle` reads the target axes correctly.
- `panelTwo.isEnabled` in `onResume` follows permission and location state together.
- When `getPostalCode2` is empty, a title containing "1 0 1 2 0" still yields "10120".